Code outside the player class needs to read and adjust the player's context, its player view and container, and the current video aspect ratio. Today these are locked inside `MediaPlayer`. Companion code elsewhere in the app cannot size or lay out the video area without them.

Right now `MediaPlayer` keeps `context`, `playerView`, `playerViewContainer` and `currentAspectRatio` private. Internally it tracks `currentVideoSize`, which starts as a square the width of the usable screen, and `currentAspectRatio`, which starts at 1f. Other code that has to work with the player's layout can't reach any of this, so it can't position the view or react to the aspect ratio. The simplest fix is to drop the `private` modifier on these four members. The other option would be dedicated getters or callbacks, but those add surface area for what is really shared state.

Only these members open up. `binding`, `player` and `currentVideoSize` stay private. The views and the ratio remain `var`, so outside code can also reassign them. That matters because the player probably recomputes `currentAspectRatio` itself, and an outside write could get overwritten. The callers live in other files and still need a look. A test should check that a reader sees 1f before any video size is known and the updated value after a size change.